The common module's toast helper is named `C1`, which says nothing about what it does. Anyone reading `C1.showToast` in the mine screen's copy-to-clipboard handler has to look it up. Give the helper a descriptive name and update every call site so copy confirmations still show as before.

In `MineFragment`, `cDuplicate` puts the given string on the clipboard through `ClipboardManager` and then calls `C1.showToast(activity, "复制成功:$it")`. The helper itself is an object in `com.belrebex.common.util` whose `showToast` makes a short toast and does nothing when the context is null. Only the name is the problem. `C1` is opaque, while neighbours like `SPUtils` follow a readable naming pattern.

I'm renaming the object to `ToastUtil` and keeping its single method and signature. That way every caller only changes its import and the qualifier, and the behaviour is unchanged, including the helper's null-context no-op. I considered adding a `typealias C1` for compatibility, but it would keep the meaningless name around. Callers in this file and in `UserInfoActivity` move together, and any other users of `C1` still need a search. The project has to compile, and tapping copy should still show the same "复制成功:" text.